The fast live's sign-in panel keeps its own copy of the sign-in records page, separate from the one the live class uses. The two pages show the same things (sign-in history, who signed in and who did not, sort order, detail lookup), so every fix or layout change has to be made twice, and the copies already drift apart. The fast live should show the live class's records page, reading its data from the fast live's own sign-in view model. Records, sorting, the signed/unsigned lists and detail queries should behave as they do now.

The fast live's SignInViewModel holds everything a records page reads: mSignInHistory, mRecordsUsers and mSignInState as live data, the mIsSignedUserRecords and mIsRecordsDescend flags, and the getSignInRecords and querySignInDetail functions. The live class's SignInViewModel has the same members, but the two classes are unrelated. Each records fragment fetches one concrete view model class from the activity, so a single fragment cannot serve both.

I plan to keep the live class's SignInRecordsFragment and describe what it reads in an interface, SignInRecordsSource, placed next to that fragment. The fragment gets a constructor argument naming which view model class to fetch from the activity's ViewModelProvider, defaulting to the live class's SignInViewModel, and casts the result to the interface. Both view models implement the interface, and the members it covers become overrides. I considered a shared base class, but each view model already extends its own BaseViewModel, so an interface is the only way to cover both. A second fragment subclass per view model would bring back the duplication this work is meant to remove.

Overriding querySignInDetail has a cost. An override cannot declare default values and the interface declares none, so the DETAIL_CHANNEL_INITIATE default on detailChannel goes away. I still need to check every caller of the fast live's querySignInDetail that left out detailChannel, and make it pass DETAIL_CHANNEL_INITIATE explicitly so the channel it uses does not change. The parameter names here (id, title, isSigned) differ from the interface's (signId, signName, is4Student). That only draws a warning, but any caller using named arguments needs a look. The body stays as it is: the isSigned argument is still stored in mIsSignedUserRecords. getSignInRecords also keeps returning null, not an empty list, for null or empty input, which the shared fragment has to handle.

Other work goes with this. SignInInitiateView builds the shared fragment with the fast live's SignInViewModel class. Its fragment list is typed as BaseWebViewFragment and the shared fragment is not one, so the list is widened to plain Fragment. Because the shared code lives in the student lib, the websocket command models move into com.briretix.student.lib.websocket.cmd.model as well. This file's C3005Model import and CCmdHandler's imports then point there. The old fast live records fragment probably has no users left afterwards and can be deleted once I confirm that.

Edge cases come from the cast and the constructor argument. If a view model class that does not implement the interface is passed in, the cast fails at runtime, not at compile time. Also, a fragment recreated by the system comes back through the no-argument path, so it gets the default source. I need to check what that means for the fast live activity after a configuration change or process restore. The view model stays scoped to the activity, so the sort and signed flags are still shared with the other sign-in fragments there, as before.

Tests should confirm that both SignInViewModel classes can be cast to SignInRecordsSource. With the fast live's class passed in, the fragment should read the fast live's history and user lists. querySignInDetail should still set mIsSignedUserRecords from its last argument. getSignInRecords should still return null for an empty history. Any caller that used to rely on the default detail channel should still send DETAIL_CHANNEL_INITIATE.